The HTML view widget misbehaves after its first layout. When the HTML attribute changes, the widget keeps the height from the first content instead of measuring the new content. On later measure passes it does not report a size at all. Images inside the HTML download in the background but usually stay invisible until something else forces a redraw. The image download also leaves its network stream open. The widget should size itself correctly each time its HTML changes and keep that size across layout passes. Images should appear once they load, and each download should release its stream.

Right now `onMeasure` returns early when the text is empty. Otherwise it builds a detached `TextView`, sets it up like the rendered one, and measures it against the width spec. It then sets the node's measured dimension to that height minus 150 and sets `hasMeasure`. On any later call with `hasMeasure` true it returns at once without calling `setMeasuredDimension`. Nothing ever clears `hasMeasure`, so it stays true for the node's whole life.

That causes two problems. First, a second measure pass reports no dimension. The node then depends on whatever the framework keeps from before, which may be nothing. Second, when `onSetStringAttribute` receives a new value for `DXCBUHTMLVIEW_HTML`, `html` changes but the flag still says the node is measured. The new content is never measured. I want to keep measuring once per HTML value, since building a throwaway `TextView` and parsing the HTML on every pass costs too much. So I'll keep the computed height in a field, report it again on the early-return path, and clear the flag whenever the HTML attribute is set. I'm keeping the existing height formula as it is.

The image problem lives in `ImageGetter`. `getDrawable` returns an empty placeholder at once and starts a background task. On success, the task places the loaded drawable in the placeholder, sets bounds from the intrinsic size, and sets level 1. The text layout has already been computed with the empty placeholder, though, so the span keeps its old size. Nothing tells the `TextView` to rebuild it. `invalidate()` alone would only redraw the old layout. Assigning the text its own current value makes `TextView` rebuild its layout with the new span size. So `ImageGetter` needs a reference to the target view. I'll pass it through a constructor and update both `fromHtml` call sites, the one for API 24 and up and the older one. The refresh goes only in the success branch of the post-execute step, after the bounds are set, so a failed load doesn't cause a pointless relayout.

Edge cases: the post-execute step probably runs on the main thread, which `setText` requires, but that's worth confirming. If the view has moved on to different HTML before an old image arrives, setting the text to its current value just reapplies that text, which does no harm. The measuring `TextView` in `onMeasure` also goes through `configSpanned`. Its image loads would now refresh a detached view, which should be harmless, but I'll check that nothing in that path expects an attached view.

The stream from `new URL(source).openStream()` is never closed. I'll wrap the decode in try/finally so the stream closes even when `Drawable.createFromStream` throws. The outer catch still turns any failure into a null result. I don't see other code that needs to change, since the constructor change only touches uses inside this class.

Tests should check that a second measure pass with the same HTML reports the same height without measuring again. Setting a different HTML value should trigger a fresh measurement. A successful image load should update the bounds and refresh the target view's text, while a failed load should leave the placeholder empty without refreshing. The stream should be closed even when decoding fails.